In the receipt scanning screen, the five-image cap on captures applies on every page type. It should only apply when pageType is 1. On other page types users are blocked from taking more photos after five, even though no such limit is meant to apply there.

Right now two places check `imgCount < 5`, where the count comes from `receiptsEntity?.list?.size`. The first picks the capture button state: 2 below the cap, 1 at or above it. The second is the shutter tap handler, which only calls `takePhoto()` below the cap. Neither looks at `pageType`, so every page type is capped at five. The comment also says the cap is hard-coded in the album handler, and I still need to check whether that path has the same problem.

I'll add `|| pageType != 1` to both conditions. That way page type 1 keeps the five-image limit and all other page types always get button state 2 and can always take a photo. The button state and the tap check have to change together. The comment notes the button state alone does not stop a capture, so fixing only one would leave the two out of step. Tests should cover page type 1 at four and five images, and some other page type at five or more.